The OAuth success callbacks for Google, Facebook and Huawei login give their two string values generic, misleading names, loginType and account. The Facebook and Huawei helpers even take them in the opposite order from Google. This makes it easy to pass the wrong value to the server login helpers. The callbacks should name what each provider actually delivers, with login behaviour left exactly as it is.

Each anonymous ThirdPartOauth implementation in ThirdPartView names its second and third parameters loginType and account. Google forwards them as-is to LoginHelper.googleLoginServer. Facebook and Huawei swap them when calling fbLoginServer and huaweiLoginServer, and a comment explains the swap. The names don't describe the data. For Google the sign-in code works with an idToken and a googleId, so those are probably the values arriving. For Facebook and Huawei the values are an open id and a nickname. Calling them loginType and account hides why the order flips, and a reader can't check the swap is correct.

I want to rename the parameters per provider: idToken and googleId for Google, openId and nickName for Facebook and Huawei. I'm not reordering the interface or the helper signatures, because that would touch every caller and the providers for no behavioural gain. The key constraint is that positions must not move. Whatever was second stays second and whatever was third stays third, so each helper still gets the same values in the same slots. The Facebook comment needs its wording updated to the new names. This matches similar naming cleanup in related classes. A test should pin down that each login helper receives exactly the arguments it did before, per provider.